The customer account screen still depends on two things we want gone. It uses Kotlin synthetic view imports for its layout, which are deprecated and stop us moving the build forward. It also sets the status bar color through a helper with an unclear name, b.b. Other detail screens are being moved to the same footing. This one should keep behaving exactly as it does today, with the same views, the same status bar color from R.color.primary and the same tab, pager and FAB behavior. It should no longer need synthetics or the unclear helper.

Right now CustomerAccountActivity pulls every view reference from the synthetic import of activity_customer_account. That covers detailToolbar, the collapsed and expanded title views, appBarLayout, accountTabLayout, accountDetailsPager, the FAB, the image views and the rest. After setContentView it colors the status bar by calling b.b(this, getColor(R.color.primary)). Both of these are in the way. Synthetics are deprecated, and b.b is an unclear name. The campui library has a setStatusBarColor extension that GenericSearchActivity and ContactDetailActivity are switching to as well.

For the status bar, I'll call the extension with the same primary color, so the visible result should stay the same. For the views I have two options. One is ActivityCustomerAccountBinding, which is being moved onto the real ViewBinding interface. The other is keeping the existing names and backing them with findViewById. The binding is the cleaner end state. But it nests CollapsedDetailHeaderBinding under appBarLayout, so every access in this large activity would need rewriting to reach through that nested binding. That is a lot of churn in code I'm not otherwise touching. So I'll declare private getter properties with the same names the rest of the class already uses, each calling findViewById with the right type and id. ContactDetailActivity is getting the same treatment, which keeps the two screens consistent. The full binding migration can come later.

A few details need care. The ids don't always match the property names. addNoteFab maps to R.id.add_activity_fab. The expanded title and subtitle, the header image, the account image and the contact image use snake_case ids such as title_expanded_text_view and detail_header_image. These have to map exactly, or lookups return null at runtime. The types matter too: Toolbar, LinearLayoutCompat for toolbarTextViews, CardView for expanded_entity_view, and the support ViewPager. Where code only needs a View, as for phoneNumberField, additionalInfoTextView and contactImage, I'll leave the type as plain View so I don't assert a class the layout may not use. Because these are getters, each access runs a fresh lookup. That costs more than synthetics, which cached each view after the first lookup, but it is fine for this screen. It does mean nothing may touch them before setContentView, and I should check that no property initializer does.

After the switch I need to make sure no other reference in this file still relies on a synthetic name I haven't declared. Any name I miss becomes a compile error, which at least makes gaps visible. The layout ids themselves stay untouched.

For tests, an instrumented test launching CustomerAccountActivity should confirm the status bar color equals R.color.primary. It should also confirm the tab layout, pager and FAB resolve to non-null views, so a mistyped id or a wrong type fails straight away instead of crashing in use.